The discount coupon list's top banner is a bare image loaded straight into a header, so it looks and behaves differently from the banners on the other goods lists (today, category, 9.9, rush buy, new arrivals). The discount banner should use the same shared banner header as those pages, so every list's top banner looks and acts the same.

Right now DiscountListPresenterImpl builds its own header. When view.getBanner() is not empty, it creates an ImageView with adjustViewBounds, loads the URL into it with PicLoader, and passes it to helper.getAdapter().setHeaderView. The other list presenters are switching to a shared BannerHelper. BannerHelper.header(adapter, recyclerView) creates a ConvenientBanner inside a header container and installs it on the adapter. A page-specific call such as today, ad or ddq then fills it. Keeping a hand-made ImageView here would leave this one list out of step, and banner layout would live in two places.

So I'll keep the isEmpty check on the banner URL, so no header is added when there is none. Inside it, I'll call BannerHelper.discount(activity, BannerHelper.header(...), view.getBanner()). The discount variant takes the single URL, while the other variants fetch their own images. That makes the ImageView and PicLoader imports unused here, so they go. I still need to confirm that DiscountListView exposes getRecyclerView() and that BannerHelper.discount accepts a single URL. A test should check that an empty banner produces no header view, and that a non-empty one produces a banner header showing that URL.